The login error helpers still use the app's local graph wrapper types, CallSuccess and UserError, for forgot-password errors. The rest of the login code is moving to the Shopify Buy SDK's result and error types. This helper should accept and cast to those SDK types so that forgot-password failures keep turning into the same failed state.

Right now emitForgotPasswordResult takes a CallResult. It casts the result to CallSuccess and reads response.errors as an ArrayList of UserError. Then it emits a ShopifyGraphCallState for FORGOT_PASSWORD with isSuccessful false and a ShopifyError. The sibling helpers, such as emitLoginUserErrors, signupErrorListCoroutine and emitUserInputState, are switching to GraphCallResult.Success<*> and GraphResponse.Error. That leaves this file as the only one still expecting the old wrapper. Once callers start passing SDK results, the CallSuccess cast would throw.

I'll change the cast to GraphCallResult.Success<*> and the error list cast to ArrayList<GraphResponse.Error>. I'll also swap the imports. The parameter is still declared as graph.CallResult, so I need to check whether that should become GraphCallResult<*> too, to match the other helpers. The cast's contract doesn't change: anything that isn't a Success still throws ClassCastException. A test should pass a Success whose errors list is non-empty and check that the emitted state carries exactly those errors with isSuccessful false.